In the report dialog of AnswerDetails, the array holding the report reasons is named `cities`. The name looks copied from an unrelated example and misleads anyone reading the code. Please give it a name that says what it holds, without changing what the dialog does.

When the report button is clicked, AnswerDetails builds an AlertDialog titled "举报". The dialog lists five fixed reason strings, from "不健康/色情问题" through "其他". The picked string goes into the `content` field before `showReport()` runs, because the background request reads `content`. The array is called `cities`, which has nothing to do with report reasons. It is the same leftover name that the fee picker in AskQuestions uses, so I'm renaming both, and this one becomes `reasons`.

This is a local rename only. The array is `final` and used just twice, once in `setItems` and once inside the listener's `onClick`, so both uses have to change together. The strings, their order, the assignment to `content` and the call to `showReport()` all stay as they are. No test needs a new assertion. At most, picking an item should still report the matching reason text.